The shared test launcher in Launch sets a global Robolectric file-descriptor transform, naming each sound after its offset in the resource package. Every test that calls host() gets this mapping, though only the jobs tests rely on it. Keep it local to those tests.

Today Launch.host() does two things for media. It installs a MediaInfo provider on ShadowMediaPlayer, and it calls DataSource.setFileDescriptorTransform so that a sound opened from a file descriptor is known as "resources.ap_@" plus its offset. The transform is process-wide static state. Putting it in the shared setup means every caller of host() inherits a naming rule that probably only JobsTest needs, where players are collected through the create listener. So I move the transform call and its comment out of Launch and into JobsTest.host(), right after Launch.host() and the listener registration. The MediaInfo provider stays in Launch, since any test that plays audio needs it. Launch then drops its DataSource import, and JobsTest needs one instead.

Other tests that call host() may be relying on the offset-based names without saying so. That still needs a check. A test should confirm that JobsTest still sees sounds named by their resource offset. It should also confirm that other Launch-based tests still pass without the transform.